The field on the packet writer that keeps the open session's Thrift handle is named `outBuffer`. The name suggests a generic output scratch buffer, which makes the session-open, execute and close paths hard to read. It also invites misuse as a scratch buffer. The field should be named for what it holds, with the same behaviour.

Today `PacketWriter` exposes a public byte array called `outBuffer`. The session opener and `Server2Protocol` fill it when the open-session reply arrives. They allocate 54 bytes, write the fixed prefix 12, 0, 1, read 50 bytes from the reply and skip one trailing byte. Execute-statement later sizes its frame from the array's length and writes it as field 1. Close-session treats a non-null value as meaning a session is open. So the array is really the session handle, and a comment there already calls it `sessionHandle`. I'll rename the field to `sessionHandle` rather than add a second field, because two fields for one piece of state could drift apart.

Every reference has to move together. That means the declaration in `PacketWriter`, both open-session readers, the execute frame-length calculation and write, and the close-session null check and length. Any other users of `outBuffer` probably still need a search before it goes. The fixed 50-byte read stays as it is. A test should check three things: after opening, the stored handle starts with 12, 0, 1; executing a statement writes exactly that handle; closing twice sends the close request only once.